Each spinning tomahawk item's createAxe method names the entity registry through a fully qualified package path inline. That makes the lines long and noisy. It also does not match how the same files already bring in the entity classes. The reference should read as a plain class name, like the other imports, with no change in behaviour.

Right now BerserkerSpinningTomahawkItem.createAxe builds its entity from com.fenrizo.spinningtomahawk.ModEntities.BERSERKER_SPINNING_TOMAHAWK.get(), spelled out in full. The entity classes themselves are imported at the top of the file. The same inline qualification shows up in the Ender, Blast, Frost, Magnetic and Ultimate item classes too. Nothing is broken. It just reads badly, and I'd rather fix all six together so they stay consistent.

The fix is an ordinary import of com.fenrizo.spinningtomahawk.ModEntities in each item file, followed by using the short name. A static import of each constant is another option. It would hide which registry the constant comes from, though, and the class-level import matches the existing style. Before relying on the short name, I should check that nothing else in the item package is already called ModEntities. The resolved type has to be the same one as before. Behaviour is unchanged: createAxe still builds the same entity, calls setStack(stack) and returns it. A successful compile is the real check here, plus a quick in-game throw of one tomahawk if I want extra confidence.